The data-binding classes and player controls refer to layouts, view ids and strings by hard-coded integers such as 2131427438 or 2131231520 instead of by resource name. Those numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. When they shift, inflation, findViewById, root tagging and dialog text silently hit the wrong resource or none at all. Every such reference should resolve by name, so the screens keep working as resources change and a reader can tell what each call refers to.

Today the binding for this file list screen builds its included-layout table and its sViewsWithIds map from bare integers. It tags the root view with 2131230896. Its popup listeners inflate layouts 2131427525 and 2131427527 and then look up menu items with numbers like 2131231520 and 2131231480. The info dialog pulls its title, message and OK text with getString on numbers in the 2131689xxx range. Only R.id.top is written symbolically. Everything else depends on the compiled resource table keeping exactly these values.

That is the cause of the fragility. The build tool hands out these ids, and they are not a contract. Adding one string or one view id can renumber its neighbours. Then sViewsWithIds puts the wrong view into bindings[19] through bindings[23], setOnClickListener throws a NullPointerException because findViewById returns null, or MessageDialog shows unrelated text. None of these failures shows up at compile time. Writing R.layout.*, R.id.* and R.string.* turns every one of them into a compile-time lookup. A missing or misspelled resource then fails the build instead of misbehaving at runtime.

The code offers another option: keep the numbers and add comments naming each resource. That documents the problem without fixing it, because the numbers would still go stale on the next resource change. So I am swapping each literal for its symbolic name and leaving the surrounding logic alone. The slot indexes 18 to 23 stay as they are, and so do the include index 17 and the count 24. The -2 WRAP_CONTENT sizes and the setVisibility(8) call also stay. The listener classes attached to each item don't change either, even where a class name reads oddly next to its view, for example CancelTaskClickListener on more_select_all. Renaming or rewiring those would change behaviour and belongs elsewhere.

The mapping has to be exact, and a few numbers repeat. 2131231521 is used both for the sortMode == 1 visibility check and for attaching OpenTaskClickListener, so both places must become R.id.more_scan_filter. Likewise, 2131231523 must become R.id.more_list_info for both its visibility call and its listener. The same view-id number 2131231559 appears in the other bindings as well, and it has to map to R.id.line_view everywhere. 2131689692 is the shared OK label and becomes R.string.text_ok in every dialog. The root tag 2131230896 becomes R.id.dataBinding. That tag is probably what the data-binding runtime reads to find a binding from its view, so it has to match across all the binding classes.

The same cleanup applies to the sibling classes: BottomActionBinding, ActionPanelBinding and PlayerTopBar, with its video popup and checkboxes. The further files not named here probably need the same pass too. I still need to confirm that each named resource exists in the project's R with the expected type. I also need to check that these classes import the app's R and not some other package's R.

A test should inflate this binding and assert that the views in slots 19 to 23 are the search field, the line view, the refresh layout, the empty text and the recycler. It should check that looking up the binding from the root view returns this instance. It should open both popups and confirm that every listed item has a listener. For sortMode 1, more_scan_filter should be hidden. For modes 5 and 7, more_list_info should be visible. Finally, the info dialog should show the file_list_info title and message with the OK label.